Tapping a push notification after the app has been restarted since that push crashes the receiver. The notification message queue is empty at that point, and the click handling assumes it is not. The click should instead be quietly ignored. A receiver crash on a user tap is a visible failure.

Today processClickNotificationIntent reads the size of NotificationUtil.getNotificationMessages() and then calls get(nSize - 1) on it without checking. With an empty queue that becomes get(-1), which throws IndexOutOfBoundsException. The null check that comes after it is too late to help. It also tests the list rather than the message, so it could never catch this case. The queue is empty when the process has been restarted since the push arrived, because the queued messages are probably held only in memory.

I'll take the last element only when nSize > 0 and otherwise leave the message as null. Then I'll guard on the message itself being non-null before I call onClickNotification. The first check, that the dispatcher exists, stays as it is. A test should clear the notification messages to mimic the restart, broadcast the click action, and assert that the dispatcher sees no new call.